The story preview dialog on the home screen does not work with the rest of the screen. The story lists now hold story items, but this listener still treats them as the older seen-item type and reads an id from them. When a user steps past the last featured or popular story, the seen marker it saves is not the story URL that the home screen compares against on the next load, so the ring never shows as seen. The dialog reference it receives also no longer matches what its callers pass. Stepping through and finishing a story set should dismiss the dialog and correctly mark that feed as seen.

This click listener drives the home story preview dialog. Depending on `clickDirection`, it moves `selectedIndex` through `featuredVideos` or `pendingCount` through `popularVideos`. When an index goes below zero, it resets it and dismisses the dialog. When an index goes past `size() - 1`, it resets it to zero, dismisses the dialog, writes a seen marker into the "pref" preferences, commits, and switches the matching story image to `circle_border_seen`. It currently reaches the dialog through a `PreviewDialogHolder` via `.value`, and it builds the marker by casting the first list element to `SeenItem` and reading `.id`.

Two things no longer line up. First, `loadData` now fills `popularVideos` and `featuredVideos` with `StoryItem` objects. Casting `get(0)` to `SeenItem` would fail at runtime the moment a user finishes a feed. Second, on the next load `loadData` compares `seenKitchen` with `featuredVideos[0].storyUrl` and `seenVideoFeed` with `popularVideos[0].storyUrl`. The saved value therefore has to be the first item's `storyUrl`, or the seen ring never appears.

The dialog reference has the same kind of mismatch. `DismissDialogListener` and `FavoriteHtmlTask` are moving to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. That is the holder Kotlin produces when a lambda captures a local `var`, and the code that builds this dialog probably does exactly that. I'll switch the field and constructor to `Ref.ObjectRef` and read `element` at each of the four dismiss points, rather than keeping a separate holder class that callers would have to wrap values in. I still need to check every place that constructs `HomeDialogClickListener` so each one passes a `Ref.ObjectRef`.

I considered keeping `SeenItem` and converting in `loadData`. But the loader already builds `StoryItem` from "storyurl", "storyimgurl" and "storytitle", and it compares `storyUrl` directly. Storing `storyUrl` here keeps one type and one key for both the write and the read. The keys "kitchenstoryseen" and "videofeedseen", the synchronous `commit()`, and the drawable all stay as they are.

There are edge cases. The existing comment notes that `get(0)` throws on an empty list. That is still true, and it matters because `loadData` iterates only `0 until length() - 1`, so a one-element array leaves the list empty. Going backwards below zero still only dismisses the dialog and saves nothing. Markers saved earlier under the old id probably won't match any `storyUrl`, so an already-seen ring may show as unseen once. The user photo and user recipe branches compare `shortVideos[0].id` and `trendingVideos[0].id`. I should check whether another listener handles those and whether it writes the matching fields.

A test should fill `featuredVideos` with a few `StoryItem` entries, step forward past the last one, and check several things. The dialog held in `element` is dismissed. `selectedIndex` is back to 0. "kitchenstoryseen" equals the first item's `storyUrl`. `getStoryImage2` gets the seen background. The same sequence should give the equivalent result for `popularVideos`, "videofeedseen" and `getStoryImage3`. A second test should step backward from index 0 and confirm that the dialog is dismissed and no preference is written.